The store API names child-element navigation misleadingly: "containsKey" actually enters a child element and "flush" leaves it, so readers mistake them for a lookup and a write. Rename the pair on PropertyStore and every caller so the names match the behaviour, with reading behaviour unchanged.

Today PropertyStore declares abstract containsKey(String) and flush(). Callers such as DiveComputerTool.readFields pair them as enter-then-leave. containsKey("type") descends into the "type" container when it exists. The reads that follow, like readOptionalInt("typeValue"), are scoped to that child, and flush() steps back out. The generic readObject helper in PropertyStore uses the same pairing inside a try/finally. Nothing is flushed and no map is queried, so the names hide a stack-like cursor. That invites bugs such as forgetting the closing call or calling it without having entered.

I'm renaming the pair rather than adding new methods alongside the old ones, so no caller can mix vocabularies. Every concrete store, probably including XmlDomArchive, and every reader needs the same rename: tools, indicators, log headers and data, the computer list cache, and the service response parsing. Semantics must stay identical. A missing "type" keeps the prior value, a missing "subtype" resets to 0, and the scoping must still be balanced. Tests should check that reading documents with and without these containers produces the same fields as before.